The edit screen's start/end time check misses many backwards ranges. An end time up to about 24 minutes before the start is accepted silently. Any end earlier than the start, at the minute shown to the user, should be rejected with the existing toast.

Right now timeRangeTips takes eDate minus sDate in milliseconds and divides by 1000 * 60 * 24, which is 1,440,000. Integer division truncates toward zero, so the quotient only goes negative once the end is at least 24 minutes before the start. A shorter backwards gap gives 0 and passes. The divisor doesn't match any natural unit, so fixing the constant alone isn't the goal. Even a plain negative-millisecond test would misfire, because a date from the picker probably carries the current seconds while one parsed from text sits at :00. Two values the user sees as the same minute could then compare as "end before start."

So I'll compare the formatted minute strings from DateUtils.getTime on each date with compareTo. This assumes the format is fixed-width and ordered from year down to minute, which I still need to confirm in DateUtils. The null-skip behaviour and the toast text stay as they are. Tests should cover an end one minute before the start (rejected), the same minute with different seconds (accepted), a later end (accepted), and either date null (accepted).